Saving a QR code image from the QR code details screen always shows "图片下载成功！", even when the save fails. For the timestamp-named case, the check also looks for a file under a different name than the one just written, so the result cannot be trusted. Users need a toast that reports the real outcome. The same issue exists on the recommend and QR loader screens.

In QrCodeDetailsActivity, both branches of the save logic call ImageStoreUtil.isImageExits after storeImage. Both the found and not-found outcomes show "图片下载成功！", so the check has no effect. In the else branch, System.currentTimeMillis() is called once to build the file name for storeImage and again to build the name that gets checked. The two values can differ by a millisecond, so the check can miss a file that was saved correctly. storeImage only logs an IOException and returns nothing.

I'll keep storeImage as it is and let the caller keep deciding from the file check. The fix is to compute the timestamp name once, pass that same value to both calls, and make the not-found branches show "图片下载失败！". The comment in storeImage's catch block should then say that the caller checks the file and shows the matching toast. RecommendActivity and QrCodeLoaderActivity have the same copied logic and need the same fix. A test should make a save fail and check for the failure toast, and make a save succeed under the timestamp name and check for the success toast.